In the full-screen image viewer, the save action does nothing useful. It should save the displayed image the way the full-screen video's save already does, handing the image's hash, key and type to the chat's save action. Users expect saving to work the same for images and videos.

Today ActionLambda is only a ve4 composable lambda. It picks one of two dialogs by variant and captures showDialog, onConsentChange and onConsentChangeSetFlag. Nothing can serve as the no-argument Clock callback the full-screen image needs for its save button. In ChatRelayContent the room title, room body and band actions are still typed as PairFactoryFunction. They have to become SuspendFunction3 so the image save can pass three values: hash, key and mime. I make that type change in ChatRelayContent, and the other places that pass these actions probably need updating to match.

I'd rather reuse ActionLambda with a new variant, 21, than add a fresh class. That follows the pattern the video's save in ActionTask 5 already uses. ActionLambda will also implement Clock. A second constructor will store onSave and the FullscreenImage and set the dialog fields to null or false. The original constructor will leave the new fields null. invoke() reads image.image as a BlobImageKey and calls onSave with its hash, key and mime. A test should pin down that tapping save on a full-screen image reaches the save action with exactly those three values. It should also check that the dialog variants behave as they did before.